Calling setIacInstalDat on HubDataRecord with a null Date fails with an exception instead of leaving the installation date empty. The setter should accept null and leave the value unset, the same way setIacCreTmstp handles a missing date, so callers without an install date don't crash.

Right now setIacInstalDat builds a new SimpleDateFormat with FORMAT_PATTERN_META_DATE (yyyyMMdd) and formats whatever Date it gets. Its own comment admits it skips the null check that setIacCreTmstp has. So a null date goes into formatter.format and probably ends in an exception, which makes records with no install date unusable. I'll guard the formatting with a null check, matching setIacCreTmstp, and keep building a fresh formatter per call. SimpleDateFormat isn't thread-safe, so a shared instance is out. I'll also update the comment.

One edge case: with a null date, iacInstalDat keeps its earlier value and is not reset to null. That is "unset" for a fresh record but not a clearing action. I should confirm this matches how setIacCreTmstp treats an existing value. Tests should check two things. A null date on a new record leaves getIacInstalDat null and throws nothing. A real date still formats as yyyyMMdd.